The server's success code 1001 is written out as a raw number in many models and presenters, including CnxhGoodsModel's response handling. We want one shared, named definition of that success code used everywhere, so the meaning is clear and a change happens in one place.

CnxhGoodsModel reads the response's code and branches in a `when` on the literal 1001. In that branch it parses the data string as a JSON array and turns each element into a GoodsBean. The same bare 1001 shows up across other models and presenters, for example GoldCoinModel, FanModel, JDModel, TaobaoModel and ChildHomeModel. The value is repeated with no name, so a reader needs a comment to know it means success. I'm adding a Code enum in the bean package with a CODE_OK entry that carries the value, and every site compares against that.

In the Kotlin `when`, I use `Code.CODE_OK.value` as the branch condition instead of 1001. It is an Int compared by equality, so matching does not change. The Java callers read it through `getValue()`. Each file needs the import. A test should confirm that a code of 1001 still takes the success path and that other codes still fall through to the message path.